Several fields that the virtual bullet tracker reads have names that do not match what they hold. The gun "ready time" holds a count of ticks left until the next shot, not a moment in time. The enemy tracker's flags are also vague. Helpers across the robot are being renamed so their names say what they hold, and this tracker must follow, with behaviour unchanged.

Today `updateShadows` only works when `owner.target.updated` is set. For each virtual bullet it finds the distance from `vb.origin` to `owner.target.latest.position`, and drops the bullet once its travelled distance reaches that distance plus 35. When a shot fires, it stores `(long) Math.ceil((1 + power / 5) / Battlefield.gunCoolingRate)` in `FireControl.gunReadyTime`. That value is a number of ticks, so the name suggests an absolute time and is misleading. Power samples go to `FirePowerLog.samples` only on ticks when the target was updated.

The enemy tracker's fields are probably being renamed to `validTick` and `current`, and the new duel gun already reads them by those names and takes a `ticksUntilFire` argument. So I rename the uses here to match and call the timer `FireControl.ticksUntilFire`. I keep the code as it is and only rename. Every other reader of the old names still needs checking, or the build breaks. A test should confirm that the bullet-removal threshold, the computed timer value and the rule of logging power samples only on valid ticks all behave exactly as before.